Toast messages are raised through `library.util.ToastUtils`, a helper outside the app's own utility package. Its callers are not even consistent, some calling `show` and others `showToast`. All user-facing toasts, including the "all data loaded" notice in the message list load-more handler, should go through the app's own toast utility, so behaviour is uniform and maintained in one place.

In this load-more handler, the `MessageListFragment.homeActivity.messageType` value decides which check runs. For type 1 it compares `newMessages.size()` against `pageSize`, and for type 2 it compares `requests.size()` against `requestPageSize`. When the size is smaller, it shows "数据已全部加载" through `ToastUtils.show` and calls `layout.loadmoreFinish(0)`. Otherwise it loads the next page. The problem is not the paging logic. It is the dependency on the library toast class, whose API is used inconsistently across the codebase (`show` here, `showToast` in the road-list handlers). I'll switch the import to `com.fenberex.app.fm.utils.tools.ToastUtil` and call `showToast` with the same text, leaving the branch conditions untouched.

Keeping the old class and only normalising the method name would leave the library dependency in place, so the switch is done everywhere instead. That means the wallet, gallery, city search, notice and road callbacks all move to the app utility in the same sweep. Remaining callers still need a look before the old import can go. A check should confirm the toast text still appears when a short page arrives and that `loadmoreFinish(0)` is still called.